The download service crashes in two situations. If the app's task is swiped away, the service is later destroyed and its network receiver gets unregistered a second time. A download-complete callback can also arrive for a ccid that no longer has an entry in the info map. Both should be handled without a crash.

Right now onTaskRemoved calls unregisterReceiver(receiver), and the comment beside it admits that onDestroy does the same. When both run, the second call throws IllegalArgumentException because the receiver is no longer registered. I could drop the call from one of the two methods. But onTaskRemoved isn't always followed by onDestroy, and onDestroy doesn't always come after onTaskRemoved, so both need to release it. Guarding each call on receiver != null and then nulling the field makes the release happen only once, in whichever order they run. I'll update the comment to match. Whether anything else reads receiver after this point still needs a look.

In the completion path, downloadInfoMap.get(ccid) can return null, probably because the task was removed or deleted before the callback fired. In that case info.setVideoSize(end) throws a NullPointerException. Returning early skips the database update, which has nothing to update anyway.

Tests should cover three things: onTaskRemoved followed by onDestroy without an exception, onDestroy alone still unregistering the receiver, and a completion callback for an unknown ccid leaving the DAO untouched.